In the exhibition detail screen, pausing the audio guide does not fully stop the playback updates; they probably keep firing while nothing plays. When audio fails to load, the player is dropped without being freed. Pause should stop the updates, and a failed load should not leak the player.

When the user toggles playback and mPlayer.isPlaying() is true, the code sets isPlaying to false and calls mPlayer.pause(), but any pending message 0 on handler stays queued. Message 0 is probably the ticker that moves the seek bar and time display, so it keeps running over a paused player. Clearing it with handler.removeMessages(0) in the pause branch is enough. I still need to confirm that the resume branch, or the ticker itself, sends message 0 again, so the display comes back when playback resumes. The ticker also saves the position that resume relies on. Because pause has already stopped the player, only the seek bar and the skip buttons should change that position while the ticker is stopped.

In the IOException path, mPlayer is set to null so startPlay and the skip buttons know no audio is loaded. The MediaPlayer object is never released, so its native resources leak. I call mPlayer.release() before setting it to null. A test should check that no tick fires after a pause and that the failed load frees the player.